When a file exists but has no embedded picture, the image fetcher never calls back, so the request gets neither data nor a failure. That lets the load stall instead of falling through. Such files should report a failure that names the file path.

Today loadData in EmbeddedImageFileFetcher checks model.exists(), points a MediaMetadataRetriever at the file and reads embeddedPicture. If bytes come back, it wraps them in a ByteArrayInputStream and passes them to onDataReady. If any exception is thrown, it calls onLoadFailed. But when embeddedPicture returns null, the let block is skipped and nothing else runs. The comment calls this "no data and no failure", which leaves the request hanging. A file with no artwork is common, so this case matters.

The fix is to chain an elvis after the let so that a null result calls onLoadFailed with an exception that includes model.path. That keeps the change inside the existing try, next to the other failure path, rather than restructuring the code. The missing-file branch still calls neither callback. I'm leaving that alone, but I'll narrow the comment so it describes only that case. I also need to confirm onDataReady's return can't trigger the elvis: it returns Unit, not null, so it can't. A test should give the fetcher an existing file with no embedded picture and assert onLoadFailed is called once with the path in the message. It should also assert onDataReady is never called.